The popup menu helper reaches into the alert dialog builder's internal parameter object, reading and writing fields and calling a method whose names are unclear. It also looks up the theme's dialog item layout with a raw attribute number and a bare index. This is brittle: any change in the support library or resource IDs can break the menu or pick the wrong layout. The menu should be built entirely through the builder's public API and named resources, while showing the same items and delivering clicks the same way.

Today `show()` creates the `ArrayAdapter` with a context read through a chain of unclearly named fields on `dialogBuilder`. It then takes the builder's `AlertController.AlertParams`, writes the adapter and the click listener into two more unclearly named fields, and finishes with an unclearly named call on the builder. The constructor calls `obtainStyledAttributes` with `R.styleable.AlertDialog` and the literal `2130968625` as the default style attribute, then reads index `3` for the item layout, falling back to `android.R.layout.select_dialog_item`. All of this depends on internals and raw numbers that nothing ties to a meaning.

I'll use the public equivalents instead. The adapter gets its context from `getContext()`, and the adapter and listener go in through `setAdapter`. The dialog is then shown with `show()`, which replaces the unclear final call so that the menu actually displays. The literal style attribute becomes `R.attr.alertDialogStyle`, and the index becomes `R.styleable.AlertDialog_listItemLayout`. I believe those are what the numbers stood for, but I'll confirm against the generated resources. Once nothing refers to `AlertController`, its import can go. The listener is still read once in `show()`, so the existing comment about setting it beforehand stays true. The fallback layout still needs an `android.R.id.text1` TextView, as before.

A test should open the menu from an activity and check that it appears with every item, showing each item's text and icon. It should check that tapping an item reaches the listener with the right index. It should also check that the layout comes from the theme when one is set, and from the platform default when none is.